The manage console's HTTP server answers every request, even though a console user name and password are configured in the settings and already reach the console server. Anyone who can reach the port can call player methods. Only requests that carry the configured credentials through HTTP Basic authentication should be answered. All other requests should get a 401 with a Basic challenge, so that browsers prompt for a login.

Right now `HttpConsoleServer` receives `userName` and `password` in its constructor but drops them. It builds `SignageHTTPD` with only the API client and the port, and `SignageHTTPD.serve` goes straight to routing on the method and URI. I'll have `SignageHTTPD` take the user name and password, and pass them through from `HttpConsoleServer`. Doing the check at the top of `serve` means every path, including `/service/`, is covered in one place, so no single handler can miss it. I'll build the expected value "Basic " + base64(user:password) in UTF-8 with our `Strings` helpers and compare it to the `authorization` header. I'm relying on NanoHTTPD giving header names in lower case. A missing header gives null and fails the comparison.

On failure I return UNAUTHORIZED as plain text, with `WWW-Authenticate: Basic realm="console"`. An exact string match means a scheme written in another case, such as "basic", is refused. Unset settings would turn into the literal "null", which probably needs a look. The service test should set "admin"/"secret" and send them with every call, and it should check that a bare connection gets 401.